The home screen fragment, like several other screens, refers to the wheel picker and tab layout libraries through short, unclear names: imports like wheelpicker.b.i, b_2 and d_2, listener methods called a and b, and accessors called b(). These names are hard to follow and probably do not match what the libraries actually publish, so the code is fragile to build and hard to maintain. The fragment should use the libraries' real, readable API names, while tab switching, sex selection and address lookup behave exactly as they do now.

Right now the fragment sets two OnTabSelectListener instances, one on tabCalendarType and one on tab_sex, and overrides methods named a and b. a has an empty body. b does the real work: it stores mCalendarTypePos and reopens the date dialog, or it stores sexPos. The address callback takes parameters typed i, b_2 and d_2 and reads each name through b(). Nobody reading this can tell what those calls mean, and they probably do not resolve against the published flyco tablayout and gzuliyujiang wheelpicker APIs.

The fix is to use the library names directly. The empty a becomes onTabReselect and the working b becomes onTabSelect. The bodies stay the same, so which callback does the work does not change. The address types become ProvinceEntity, CityEntity and CountyEntity, and b() becomes getName(). I could have kept the short names and added comments to explain them, but that leaves the code tied to names the libraries probably do not expose, so renaming is the proper fix.

This cannot be done in this file alone. A listener inside the fragment implements AddressSelectDialog.OnAddressSelectListener, so that interface's signature has to change at the same time. The dialog's OK handler also builds the three entities from the wheel values, so it changes too, and I still need to confirm those entity classes accept a single name string. MainActivity and DateTimeSelectDialog implement the same tab listener. DateTimeSelectDialog also calls b(mode) directly during setup, and that call must become onTabSelect(mode). Other files use unclear names of the same kind, such as the anko property helpers and the butterknife binding utilities, and they belong in the same sweep.

The edge case to keep is the guard on the address. The county may be empty, but if the province or city name is empty the callback returns before it sets any text or starts geocoding. After the rename that check has to use getName(). Tests should cover four things. Selecting a tab updates mCalendarTypePos and sexPos. Reselecting a tab does nothing. A full address fills tv1, tv2 and tv3 and builds the concatenated lookup string. An empty province or city name stops early without showing the loading indicator.